HeaderScene's abstract hook for building a tab's content is named initContent3. The name is unclear and doesn't say what subclasses are supposed to do. Give it a descriptive name so implementers such as GameDirector read clearly. The call order and behaviour must stay exactly as they are.

HeaderScene sets up its layout: it computes viewHeight from listTop plus 4.5f times RGame.SCALE_FACTOR, and it sets anchorEntity to backButton. Only after that does it call the abstract initContent3, so subclasses can build their single content view below the tab strip. The "3" suffix tells a reader nothing. The class Javadoc repeats the name, and GameDirector both overrides it and mentions it in a comment in applyEventData. I'm renaming it to createContent, which states what the hook is for. I'm keeping it a protected abstract method called from the same spot, rather than restructuring it into a factory that returns a view, because GameDirector's override assigns fields like cardScroller as side effects.

Every subclass override has to be renamed along with the base method. GameDirector is one. I still need to check whether other HeaderScene subclasses exist. Any leftover initContent3 with @Override will fail to compile, and one without @Override would leave the subclass abstract. Comments that mention the old name, in the class Javadoc and in applyEventData, get updated too. No behaviour changes. The check is a clean build plus confirming content still appears once viewHeight is set.